The home page list fragment's RecyclerView has no adapter attached until the first data load finishes. Until then, layout and the load-more listener run against a list with no adapter, which probably logs warnings or misbehaves on slow or failed requests. It should show a valid empty list from the start.

In its view setup, HomeListFragment finds the RecyclerView, gives it a two-column vertical StaggeredGridLayoutManager, and registers an OnLoadMoreListener. It never attaches an adapter there. The adapter is probably only created later in the OkGo request callback. Until that callback runs, the RecyclerView lays out with no adapter. If the request is slow or fails, the list stays in that state, and any code that touches mAdapter before the data arrives could hit null.

I'll create mAdapter right after setting the layout manager and before the load-more listener. It gets built from getActivity(), mContext and an empty ArrayList, and I attach it straight away, which needs the java.util.ArrayList import. I'm not guarding for null at each use, because having one adapter that exists for the fragment's whole life is simpler. I still need to check the load callback: it should update this adapter's data instead of building a new one each time, or the early adapter does little. A test should open the fragment with the network delayed and confirm it shows an empty list without crashing, then confirm the data appears once loading finishes.